Font values in the shape classes (the shared default set in the group constructor, the getters, setters and copyFontsTo) still use StringValue, as do the parser and formula rules that take a text key. The rest of the code has moved to a different reference-counted text type, so signatures and overrides disagree. Every text value should use that one type, with behaviour unchanged.

Right now ShapeGroup3's constructor builds a single StringValue "Calibri" and hands that same instance to both setPrimaryFont and setSecondaryFont. ShapeProperties5 stores StringValue fields. Its setters compare the incoming value with the current one so the font is not released before being retained again, and copyFontsTo casts the result of retain() back to StringValue. The overrides getPrimaryFontFor and getSecondaryFontFor declare StringValue returns and take their values from ShapeContainer2.getFillPaint and getLinePaint. The parse and evaluate rules also take StringValue keys. I'll swap StringValue for TextBuffer3 everywhere, including local variables and the casts after retain(). Converting between the two types at the edges would create new objects, which breaks the shared-instance and retain bookkeeping the setters depend on.

Several things still need a look: that getFillPaint, getLinePaint, FormulaParser3.extractText and parseSheetName, and the replaceStringCopy helpers already return TextBuffer3, and that retain() on TextBuffer3 returns something the cast accepts. Tests should cover four points. A single instance passed to both setters stays alive. Setting the same object again does not release it. copyFontsTo retains the fonts on the target. Doubled quotes still collapse, so a""b becomes a"b.